In the card share popup, a user's name that contains characters like <, > or & is rendered as HTML instead of being shown as typed. The name is mangled, restyled or partly vanishes. The popup should show the name exactly as written while keeping its blue colouring.

Right now the popup text in CardSharePopView is built by concatenating userModel.name straight into a font-tag string, followed by &nbsp; and fristInfo.getShareShow(), and then passing it through Html.fromHtml. Any markup characters in the name are therefore parsed as tags or entities. A name like "a<b>c" turns bold partway, and a stray "<" can swallow the rest of the text, including the part from getShareShow. The markup is still needed for the colour, so I keep the Html.fromHtml approach and only escape the name. TextUtils.htmlEncode handles <, >, &, and quotes, and it is already in the framework, so I only need to add the import.

A name can probably be null. htmlEncode would throw on null, while plain concatenation used to print "null". Wrapping the name in String.valueOf keeps that same output. I leave getShareShow as it is, and whether its content should be escaped still needs a look. A test should check that a name containing markup characters comes out literally in the TextView text, that a normal name still shows in the same colour, and that a null name does not crash.